Several module factories, including the one that builds the metrics backend gateway, import Provider, Supplier and Preconditions from packages with unclear names that do not match the injection setup. They should use the standard javax.inject and Dagger types, so the generated component compiles and wires the factories together.

Right now MetricsModule_ProvideMetricsBackendGateway$mpos_coreFactory implements Supplier<MetricsBackendGateway>. Its provider fields use a Provider type from ProviderHolder, and it imports Preconditions from ProviderFactories. Those package names are unclear, and they do not belong to the Dagger and javax.inject contracts the component is probably built against. Dagger expects each factory to be a dagger.internal.Factory and to take javax.inject.Provider arguments. I could keep Supplier and write adapters in the component, but that adds a layer for no gain. Swapping the imports and the implemented interface is enough. The simple name Provider stays the same, so the field, constructor and create signatures keep their shape.

The same swap has to happen in every sibling factory in this package. In HttpServiceWrapperModule's factory, the odd Provider2 becomes Provider in its fields and parameters. A test should check that the component compiles. It should also check that each get() on this factory asks both sdkBackendApiProvider and the memory-cache provider again, since nothing is cached here. It should probably also check that a null returned by the module still fails through Preconditions.